Several configuration values are written as bare numbers in more than one place. Examples are the room-size limits of 2 and 16, the 24-character random password, the default port, and the audio format. The core clamps and the desktop UI each carry their own copies, so these can drift apart. Each value should be defined once and shared, so that the UI and the core always agree.

Right now `setRoomSize` in ChatCore clamps to literal 2 and 16, and `generatePassword` calls `randomPassword(24)`. The desktop spinner repeats 2 and 16, uses its own default of 3, and the generate-password button passes 24 again. The port field hard-codes 8899. The audio format in SoundAudioIO spells out 16000 Hz, 16 bits and mono on its own. If someone changes the clamp in the core, the spinner would still offer the old range. I want ChatCore to own these as public constants, and the UI and audio code to reference them. I'm not adding a separate config class because ChatCore is already the shared dependency.

In this file the behaviour must stay identical: the clamp bounds and the password length only change from literals to the named constants. The constants need to be public static so DesktopApp can reach them. Frame-kind checks for voice and image in DesktopApp also need the matching constants to be exposed. A test should pin that `setRoomSize` clamps values below and above the limits to the min and max. It should also check that `generatePassword` returns a string of the expected length.